The activity code, the login success path in KcLoginActivity among it, is cluttered with single-use local variables. Each holds a value read once and passed straight to the next call. They add noise and make the handlers harder to read. Clean these up across the activities without changing behaviour.

In KcLoginActivity's success branch, where retStr equals "0", the code reads the "mobile" field into num_phone only to hand it to KcUserConfig.setData for PREFS_PHONE_NUMBER. It also builds a final String action just to construct the broadcast Intent for "com.xingchen.succeed_register". Neither variable is used again, so I inline both. The same pattern turns up across the other activities: the reason string in the password update, the md5 input in sign-in, the StringBuilder sign parameter, tempData in the recharge parsing, and getPhoneNumber's local. I clean all of them up in the same pass.

Evaluation order stays the same. jData.getString("mobile") still runs after the IMSI is stored and before kcid is read. If it throws, the same catch path is taken as before. The intent still gets the sucessRegister extra before sendBroadcast.

There is nothing new to test. The check is that login still stores the number and sends the broadcast.